In PushDataStore, the code that saves and loads the push SSID map keeps its serialized form in a local named `str`, which says nothing about what it holds. The same generic name shows up in several other classes. Readers have to trace each use to see what the string is. The locals should have names that describe their contents, and behaviour must not change.

In `saveSsids`, the map goes through `StringUtils.mapToString` into a variable called `str`, which is then passed to `saveValue(context, 1, ...)`. The loader reads `loadValue(context, 1)` into another `str`, returns early if `StringUtils.isEmpty` says it is empty, and otherwise fills the caller's map with `StringUtils.stringToMap`. The name tells nothing about the value, so I am renaming both to `ssidsString`. This touches only identifiers. The null checks, the slot index 1, the debug logging and the empty catch blocks all stay as they are.

Other classes get the same treatment, each name matched to what it holds: `statsJson` for the stored stats JSON, `eventName` for the reporter argument, `path` in `swapApkSuffix`, `key` for the JSON key iterator, and `body` for the fetched response. Each variable is local or a parameter, so nothing outside its method depends on the name. No test needs changing. The existing save and load round-trip should still pass unchanged.